The Java action dispatcher no longer compiles against the contacts filter fragments and ContactsFilterViewModel. It still reads fragment and view-model members by names that no longer exist. The group and potential-contacts filter actions should build and behave exactly as before.

In the dispatcher, case 14 casts the target to CydaRexFilterFragment, reads a static int named properties into a local, and returns the grandparent fragment. Case 15 casts to EvteToFragment and reads EvteToFragment.properties the same way. It then pulls filters from the state of the fragment's viewModel lazy through getCurrentState() and keeps only PotentialContactsFilter entries. The fragments' static int is now $stable, and the view model's state accessor is getState(). Those old references are what break the build. The read static looks unused here, so I only rename it rather than reworking the logic. The same renames apply in the other Java callbacks that touch these fragments.

I still need to check that EvteToFragment exposes viewModel as a plain Java-visible Lazy field, as the Kotlin filter fragments now do with @JvmField. I also need to confirm that getState() still has a filters field. A test should pin down two things. Case 15 picks from only the PotentialContactsFilter entries in state, and case 14 still returns the grandparent fragment.